Several fragments cast the result of `getRefreshableView()` on their pull-to-refresh wrappers to `ListView` or `GridView` by hand. That clutters the setup code and hides the wrapper's own typing. The casts should go with no change in behaviour, starting with `HotLiveChildFragment`.

In `HotLiveChildFragment`, `mPullRefreshListView.getRefreshableView()` is cast to `ListView` twice. Once is when it is handed to the prompt-message wrapper along with the retry click listener. The other is in `onChangeRequested`, where it is stored in `listView` before the adapter and item-click listener are attached. The pull-to-refresh base is probably generic over its inner view, so `getRefreshableView()` already returns the concrete `ListView` and the casts are redundant. Dropping them leaves the runtime behaviour exactly as it is.

I'm doing the same cleanup in the sibling fragments that use list and grid wrappers, rather than only this one, so the pattern stays consistent. In `LiveRecommendRoomFragment`, the `GridView` import exists only for the cast, so it goes too. Here I still need to check whether the `ListView` import is used elsewhere before deciding to keep it. The real test is that everything compiles without the casts. After that, the list should still populate, and item clicks and the retry prompt should still work.